When a group wallet amount is split among selected members, totals that divide evenly into cents are sometimes not split evenly. For example, 10.2 split between three members should give each one 3.40. Instead, a member partway through the list can be treated as "the remainder" and receive a larger share. This wrongly inflates what that member owes in receivables, urging messages and payables. The split should treat amounts at cent precision, so that an evenly divisible total gives equal shares. This applies to both the allocation screen and the cost-sharing screen, and to every place on them that recomputes the split.

The split loop does several things. It parses the typed total with Float.valueOf and widens the result to double. It gets a per-member share from CommonUtils.getAreaData(total, count). It then walks the selected members, keeping a running total p. For each member it computes rest = total - p, and if rest < money * 2 that member gets the rest, formatted by getFromXiaoShu; otherwise the member gets money. There are two sources of error here. First, a float parse of "10.2" widens to a double slightly below 10.2. Second, even with a double parse, subtracting one share from the total leaves a binary value that can land just under two shares. In either case the comparison fires one member too early. That member gets the whole remainder, and because p is not advanced afterwards, a later selected member would get that same remainder too.

So I need both fixes. I'll parse with Double.valueOf, which keeps the NumberFormatException behaviour on non-numeric text. I'll also compare in whole cents: Math.round(rest * 100) < Math.round(money * 100) * 2. Changing only the parse would still leave the double subtraction error. Rounding only rest would leave money's own representation error. Rounding both sides to cents matches the two-decimal amounts shown to users. The comparison remains strict, so a leftover of exactly two shares still splits into two regular shares. The remainder display still goes through getFromXiaoShu, unchanged.

This logic is copied three times in this activity: the initial handler, the text watcher and the selection path. The cost-sharing activity has the same three copies using money, mon and currentMoney. All six need the same change so the screens agree. A test should select three members, enter 10.2, and assert that each row shows 3.40. It should also check the knock-on effects: the receivable count, the owed total and the per-member amounts in urging and payables.